StockGroup offers several accessors that do the same thing under different names, and getType even returns the group id, which is misleading. Each piece of data should have one accessor so that callers stop depending on confusing aliases, with no change in behaviour.

OptionalGroupManager builds the All group by adding the US, HK, A-share and fund groups in that order, skipping any that are null. It reads each group's stocks through getEntries. getEntries returns the same stocks map as the accessor just above it, which is probably getStockMap. Other aliases double up too: getGroupId and getType both return id, putStock just calls addStock, and getStockList just calls getStocks. I'd rather remove the aliases than keep them deprecated, because getType in particular invites misuse. So each call site needs to move to the single remaining name.

Here that means switching the four addAll calls to getStockMap. They receive the same map instance, so the merge order, the null guards and the rule that options reach All only through the US group all stay as they are. Any other callers of the removed methods across the project still need a look and a move to id, addStock or getStocks. A test should confirm that All ends up with the same contents, in the same order, as before.